In the premium onboarding screen, the code that builds the "tap to… privacy policy / terms" footer uses the span variables `s1` and `s3`. The names say nothing about which link each span carries. The numbering also has a gap, which suggests a missing `s2`. Anyone editing this block has to trace each variable back to its `getString` call to know which one is which. I'd like the two spans renamed so that each name says what it holds. This is a readability cleanup only: the footer must look and behave exactly as it does today.

Right now the method takes the strings `R.string.privacy_policy` and `R.string.txt_terms`, wraps them in `SpannableString`s named `s1` and `s3`, and gives each one two spans. The first is a `ClickableSpan` whose `onClick` opens a view intent; the terms one uses `R.string.link_term`, and exceptions are caught and printed. The second is an italic-plus-bold `StyleSpan`. Both spans cover the full length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The result then probably feeds into the `SpannableStringBuilder` that starts from `R.string.tap_to`. The only problem is naming: `s1`/`s3` hide which text is which, and the skipped number invites a search for an `s2` that doesn't exist.

I'll rename them to `privacyPolicySpan` and `termsSpan`. I'm keeping the existing structure rather than pulling the duplicated click-plus-style setup into a helper. A helper would change the shape of the code, and all that's wanted here is clarity without any behavioural risk. Every use has to be updated consistently: the `setSpan` receivers, the `length` bounds passed to each span, and any later reference when the builder appends these spans further down in the method. I still need to check that lower part of the method, because any leftover `s1` or `s3` there would fail to compile. Nothing else in the file should depend on these locals, since they are local to the method.

Behaviour stays the same: the same strings, links, span flags, typeface and exception handling. No new test logic is needed. An existing UI check would still be useful: confirm that both links are bold-italic, that tapping each one opens its own URL, and that tapping with no browser installed does not crash.